The second registration screen still builds its guided actions with a project-specific action type. It also subscribes to events through a project-specific bus singleton. The rest of the leanback registration and login flow is moving to the standard AndroidX leanback action type and the greenrobot EventBus default instance. Until this screen follows, it is inconsistent with its sibling fragments and with the base guided-step fragment. It should behave exactly as it does today: the username field, the Next and Cancel buttons, the edit handling, and event registration tied to the fragment's lifecycle.

Today RegisterFragment2 builds its actions with GuidedStepAction. The list holds one editable username action with id 1. Two button actions are built with clickAction values -4L (Next) and -5L (Cancel). The same type appears in the signatures of onGuidedActionClicked, onGuidedActionEditCanceled and onGuidedActionEditedAndProceed, and as the local type of the result of findActionById(1). The fragment registers with AppEventBus.getInstance() in onViewCreated, but only when isFirstLoad is true. It unregisters in onDestroy before calling super.

The need comes from the surrounding migration. RegisterFragment, OtpRegisterFragment and LoginMyTVFragment are all switching their action type to androidx.leanback.widget.GuidedAction. They are also switching from the in-house bus to org.greenrobot.eventbus.EventBus. Those overrides only compile if BaseGuidedStepFragment's callbacks use GuidedAction, so this fragment has to match. Otherwise its override signatures no longer line up with the base class. Its events also go through a different bus from the one its siblings now use.

I keep this a direct type substitution. GuidedAction.Builder is used with the same builder calls already in the fragment: id, title, editTitle, clickAction and build. getEditTitle and setTitle are also used on GuidedAction, so the logic inside each callback can stay as it is. I considered keeping a thin wrapper or subclass named GuidedStepAction to limit the churn. I rejected that because the sibling fragments already reference GuidedAction directly, and a leftover alias would hide which type the base class really speaks. For the bus, EventBus.getDefault() is the natural replacement for the old singleton getter. Its register and unregister calls have the same shape. Registration stays inside the isFirstLoad guard.

One edge case is the EventBus contract. EventBus.getDefault().register expects the subscriber class to declare at least one method annotated with greenrobot's @Subscribe. The subscriber methods in this file probably still need a look to confirm their annotations point at the new library. Another is that unregister runs in onDestroy, while register runs only when isFirstLoad was true. I'll check whether greenrobot tolerates unregistering a subscriber that was never registered, and whether a guard with isRegistered is needed. I'm leaving the other imports alone here: AccountApi, ApiCallback, MessageHelper and the unnamed EnhancedGuidanceStylist. RegisterFragment renames several of these, but whether this fragment must follow probably depends on other files I still need to review.

A test should pin down that onCreateActions still yields one editable action with id 1 and the username prompt title. It should also check that the button list holds Next (-4L) and Cancel (-5L) in that order. Another check: with an empty username, clicking Next or cancelling an edit still resets the title to the prompt. Finally, after onViewCreated on first load, the fragment should be registered with the default EventBus, and it should no longer be registered after onDestroy.